The tee sheet offers too few afternoon tee times: only 31 afternoon slots appear, so golfers cannot book the later part of the day. The afternoon range should be extended so that 72 afternoon slots are offered. Morning times stay as they are, and the all-times, available and next-day views should all reflect the longer day.

The filter test taps each tee sheet filter and checks how many rows the recycler view shows. Today it expects 30 morning, 31 afternoon, 61 for the all-times view and 60 available. That fits all-times being morning plus afternoon, with one slot probably taken by a reservation that is already seeded. After moving to the next day and adding a full reservation, it expects 59. The afternoon slot generation probably lives in the other files I am changing, and that is what needs extending, not the filter logic.

With 41 more afternoon slots, morning stays at 30, afternoon becomes 72, all times 102, available 101 and the next-day count 100. I am updating each expected value other than morning by the same amount rather than loosening the assertions. That way the test still ties all-times to morning plus afternoon, and it still checks that each reservation removes exactly one available slot. It should also confirm the morning count does not change, so the extension can't spill into the morning filter.